When the stored favourites preference holds something that is not a list, for example the text "null" or a truncated value like "[{", the favourites screen should treat it as having no favourites. It should show its empty view instead of failing. A damaged or odd stored value should never stop users from opening their favourites.

The favourites screen builds its list from the string that PrefsStore keeps for favourites. I still need to check the exact parsing path, but it probably hands that string to a JSON parser and uses the result directly. A literal "null" then probably parses to a null list, and a truncated "[{" probably throws while parsing. Either way FavActivity would fail before it reaches the point where it shows emptyView. The fix belongs where the stored value is read. A value that parses to nothing, or fails to parse, should count as an empty list. Patching each caller would be worse, because starring in DetailActivity probably reads the same value and would hit the same failure.

In WordsTest's starredWordsAreTheFavouritesUntilUnstarred, I will write both bad values through new PrefsStore(...).setFavorite and start a fresh FavActivity for each one. The test should check that emptyView is VISIBLE. After that, the existing flow of starring a word and unstarring it has to keep working, which shows that a bad stored value does not block later saves.